When the VIP page finds a subscription the user already owns, or when a purchase completes, the main screen that is already open does not update. It keeps showing the non-member state and does not refresh its grid of clones until it is reopened. The wanted outcome is that the open main screen reacts to the billing-changed announcement from the VIP page: it should see the membership and show its clones. Users who just paid should see the result at once, without restarting the app.

Right now `onPurchased` works out the billing type (1 for a month sku, 2 otherwise) and writes `gameCenterBillingType`, plus `currOrder` when there is an order id, into the `extractInfo` preferences. It commits that at once, then sends a plain `billing_changed` broadcast with the type and calls `refreshState`. By the time any listener gets the broadcast, the stored value already matches the new type. My guess is that the main screen's receiver compares the stored billing type with the incoming `type` and only refreshes when they differ. If so, it sees nothing to do, which fits the symptom. I still need to read that receiver to confirm.

The fix is to announce first and store afterwards. A plain `sendBroadcast` placed before the commit would not be enough, because unordered delivery is asynchronous and the commit could still land before the receivers run. So I'll use `sendOrderedBroadcast` with a final result receiver that does the `editor.commit()` and then `refreshState()`. The final receiver runs after every other receiver has handled the intent, and it runs even when no other receiver is registered, so the write still happens. The editor has to be made `final` so the anonymous receiver can capture it. The class comment also needs updating, since it currently describes the save as happening before the announcement.

A test should start `MainActivity` and add a clone, then set up an already-owned yearly subscription and open `PayNavActivity`. After idling the main looper, it should assert two things: the membership now reports true, and the main screen's grid lists the clone.